When someone shares a question from its detail page as an invite QR card, the card shows the asker's own question text instead of the operator's invitation wording. It should always show the operator-set title "邀请你来心理问答" and the description "扫码加入，提问、回答，与心理咨询师一起交流". The card is a public invitation to the Q&A section, and a user's question, which may have been asked anonymously, does not belong on it.

From the detail screen, tapping llForwardInviteQrcode on AqDetailActivity opens AHAQInviteQrcodeActivity. That card probably fills tvInviteTitle and tvDesc from the question or from something the asker submitted, not from the fixed invitation copy. The test name states what is wanted: the operator's text, not the asker's question. I will fix the card so it takes its title and description from the operator's invitation content and never from the question. I will not try to filter or mask the question text, because the card is meant to invite people to the Q&A section as a whole, not to one question.

The test needs the conditions that expose the fault. The asker logs in, and an anonymous question with the distinctive title "Q-secret-1" is posted first. Then the detail page of "Q-card-1" is opened and the share button is tapped. If the card reads asker content, the wrong text would show up. The description probably loads asynchronously, so the test waits until tvDesc is non-empty, then asserts both strings exactly. The test uses the existing post, detail and question helpers. The call tests in another class also post through QuestionJobsTest.post, so that helper probably has to stay public and static.